The accessor on MyApplication that returns the app's language or locale code is named getUuid. That name suggests a device identifier, which misleads anyone building URL prefixes, Locale headers or language checks. Callers should read as language-code lookups so the intent is clear and a real UUID is never passed by mistake.

In SportsMainFragment, the moneyIn and moneyOut POSTs to wsHost build their paths as "/" plus MyApplication.getUuid() plus "/sportsapi/Values/...". That segment is a locale, not an identifier. The same accessor feeds Locale headers and substring checks like contains("en") or contains("CN") elsewhere. The name is the only problem; the value is already right. So I'm renaming the accessor to getLanguageCode rather than adding a second method beside it, since keeping both would leave the misleading name available to new code. A separate real device id already exists as getAppDeviceId, which these requests send as "tk", and that makes confusing the two even easier.

It's a pure rename, so the URL strings and request bodies stay identical. Every caller has to move together: the sports, order, record, register, subscribe, notice, film, square, game-play and mine screens. Comments that say "prefixed with the uuid" also need updating, and the method in MyApplication itself still needs a look. There's no behaviour to test beyond compiling. A quick check that the moneyIn path still reads "/<code>/sportsapi/Values/moneyIn" is enough.